The result handlers that update the home screen after task API calls still refer to fragment methods by unclear short names, z() and j(). They also import StringResources from a package that no longer matches where the shared helper lives. This makes the code hard to read, hard to review and likely to fail to compile as the helper is consolidated. The handlers should use the standard Fragment calls for "is attached" and "host activity", and import StringResources from its current package. Behaviour must stay the same: same toasts, dialogs, refreshes and early returns.

ResultUpdater runs on the UI side after a task action, task list action or V2 tasks action comes back. Each branch follows the same shape. If the error holder is blank and data is present, it checks that the fragment is still attached. On "ok" it calls refreshData and returns. Otherwise it gets the host MainActivity and, when that host is non-null, shows the server's errorMessage. When there is no data, or the error holder is non-blank, it builds a toast string through StringResources from JniHelper.instance.activity. It checks attachment again, then toasts using the fragment's activity as context. The list variant also stops the swipe refresh and shows the card.

The attachment check is written as fragment.z() and the host lookup as fragment.j(). I can tell what they do from how they are used. z() guards every UI touch the way isAdded does. j() is cast to MainActivity, null-checked, and passed to Toast.makeText as a Context, which is what getActivity returns. Nothing in the names says this, though. A reader has to work it out each time, and I cannot search for real attachment checks across the module. The same pattern appears in DialogActionListener, ApiResultTask2 and ResponseRunnable, and those are moving to isAdded, getActivity, startActivity and the androidx ContextCompat, ActivityCompat and Navigation calls. This file should match them.

I am swapping to the real Fragment API names instead of adding small wrappers or helper functions. Wrappers would only add another layer to learn. isAdded and getActivity are what any Android developer expects, and the androidx Fragment base class already provides them. The StringResources import changes from util to app.util. Other callers now import app.util.StringResources too, including one that used app.helpers, so the helper's home is probably app.util. I still need to check that the class really lives there and that its getString signature is the same: args array, count, activity, resource id and the "getString(...)" label.

The edge cases have to keep behaving as they do now. getActivity can return null when the fragment is detached. The dialog path already null-checks the host, and the toast path is only reached after an isAdded check, so the order of checks must not change. In the V2 and action branches, the toast text stays an empty string when JniHelper has no current activity, so an empty toast can still appear. I am not changing that here. The V2 success rule, "ok" in any case or "skipped", stays as it is. One comment still mentions fragment.j() as the toast context. I should check whether it is worth rewording so it names getActivity.

Beyond this file, every remaining z() or j() call on these fragments should get the same treatment, along with any leftover util.StringResources imports. Otherwise the build will break or the two spellings will live side by side. A project-wide search for the old import and for the two short calls on Fragment subclasses is the next step.

Tests should pin down behaviour, not names. With the fragment detached, none of the three handlers should refresh, toast or touch the binding. With an "ok" response, refreshData should be called and no toast shown. With a non-ok response and a host present, the error dialog path should run, and with no host nothing should be shown. A missing response or a non-blank error should produce the something_wrong_try_again or data_format_wrong text as the toast. For the list handler, the swipe refresh should stop and the card should become visible on those failure paths.